Intent extras are read through the IntentUtils helpers, but the boolean one is still named getBooleanExtra while other call sites are moving to names like getSerializable. Every caller, including the smart-album check in MemoryPosterProvider, should use one consistent boolean helper name. The behaviour must not change.

MemoryPosterProvider decides whether to offer a smart-album poster. It returns null early in several cases: the plugin is unavailable, there is no activity intent, the "hide_smart_album" extra is true, the local intelligence album is disabled, or it is photo flow or there is no result yet. The extra is read with IntentUtils.getBooleanExtra and a default of false. The helper is being renamed to getBoolean across the codebase. IntentPenetrate, TimeModePresenter, WeChatSSOActivity and others switch in the same sweep, and the generic getExtra becomes getSerializable.

So here I only swap the call name and keep the same key and the same false default. A missing extra still means "do not hide". I do not touch the surrounding checks or their order. I still need to confirm that getBoolean keeps getBooleanExtra's semantics, including how it handles a missing or mistyped extra. I also need to find any remaining callers of the old name in files I haven't touched. A test should pin down that an intent with hide_smart_album=true yields null, and that an absent extra does not hide the album.